The event registry gives two of its listener groups misleading names. The group called "seek listeners" gets told about timeline and manifest changes and has nothing to do with seeking. The group called "playback listeners" only hears about playback parameter changes, and the name is easy to mix up with the state and error listeners, which use the same listener interface. Anyone reading the registry or the video player that registers itself has to work out what each group really receives. The names of these groups, their register/unregister methods and the class documentation should say what each one delivers.

The registry turns ExoPlayer's Player.Listener callbacks into calls on several sets of listeners. The set of TimelineListener is named seekListeners and is filled through addSeekListener and removeSeekListener. onTimelineChanged goes through it and passes on the timeline together with player.getCurrentManifest(). Nothing about seeking happens there. The set of PlaybackParamsListener is named playbackListeners, with addPlaybackListener and removePlaybackListener, and only onPlaybackParametersChanged reaches it. That name is the worse of the two, because stateListeners and errorListeners are both sets of PlaybackListener. "playbackListeners" reads like a third set of that same type. The class Javadoc uses the same old wording, so it repeats the confusion.

I'm making this a plain rename with no change in behaviour. seekListeners becomes timelineListeners, and playbackListeners becomes playbackParamsListeners. Each add/remove pair is renamed to match, so the method names follow the listener types they accept. I'll also reword the Javadoc sentence so it names timeline listeners and playback parameters listeners. I considered keeping the old methods as deprecated aliases. The callers I'm updating, ExoVideoPlayer and the test in PlayerCoreTest, are in this same codebase, though, so a clean rename keeps the surface smaller. The sets stay CopyOnWriteArraySet, and the dispatch loops do exactly what they did before.

Callers have to move with the rename. ExoVideoPlayer registers itself with addSeekListener and addPlaybackListener when it sets up against the player host. It unregisters with the matching remove calls in releasePlayer before it drops playerHost, and a comment there says every listener added is removed again. I need to keep those add/remove pairs symmetric under the new names, otherwise a stale listener is left attached after release. PlayerCoreTest calls addSeekListener on core.getEvents(), so that call changes too. Any other call site, or reflection or proguard rule that names the old methods, would still need a look, though a missed Java call site would simply fail to compile.

There is nothing new to test for behaviour. The existing test should still show that a listener registered through the timeline method gets onTimelineChanged together with the manifest. A small check that a playback parameters listener receives onPlaybackParametersChanged would pin that path down. A check that removing each listener really stops delivery would cover the release symmetry in ExoVideoPlayer.